In NotificationHomeScreen, the binding that unwraps the loaded result is named `r`. That single letter makes the loading, error and pager branches hard to follow. It should carry a descriptive name so the screen is easier to read and maintain. Its behaviour must not change.

The screen switches on `result.value` and binds it to `r`. When it is null, `LoadingView` fills the screen. On `ApiResult.Failure`, `ErrorView` shows `r.error.message` and its retry increments `reloadKey`. Otherwise the pager filters `r.data` with `categories[page].accepts` for each page. The one-letter name says nothing about what it holds. It is also captured inside the pager's page lambda, so a reader has to scroll back to the `when` to work out what `r` is. I am renaming it to `current`, which reads as the current value of the result. I am not restructuring the `when` or pulling the branches out. A plain rename keeps smart-casting and the existing control flow exactly as they are.

Because the binding is local to the `when`, every use has to change together. That means the failure message and the data filter inside the page lambda. Nothing outside this block should refer to it, though other files in this change probably deserve a quick look. The behaviour does not change, so no new test is needed. Existing UI tests for the loading, error-with-retry and per-category filtering states should pass unchanged.